Every screen that calls the server through OkGoUtils has to supply a full response listener, even where it only cares about the success callback. The listener should become a base type with default behaviour, so callers override only what they need, and every call site must still compile.

In RefundInputActivity the order-detail request to "/api/bankorderv2/getdetail" passes an anonymous `object : OnResponseListener` that overrides onResponse, dismisses loading and parses a ResultOrderDetail. That syntax only works while OnResponseListener is an interface. Once it is turned into an open or abstract class, Kotlin needs the supertype constructor call, `object : OnResponseListener()`. That is the only edit this file needs, and the callback body stays as it is. I prefer a class over Kotlin-style interface defaults because OkGoUtils and the listener are probably Java, where default interface methods depend on the toolchain. A class can also carry shared fallback handling.

The same one-token edit is needed everywhere the listener is implemented, including CouponTabFragment, PersonalFragment, PayMoneyActivity, MemberRefundActivity and TransferSettingActivity, for both the post/postNoGateWay and getNoGateWay paths. Callers that override onFail, like MemberOrderListActivity, keep their own override. Any Java call sites using `new OnResponseListener() {}` still need a look, though their syntax probably stays valid. A compile of the whole project is the main check. A test should also confirm that a listener overriding only onResponse still behaves sensibly on failure; here that matters because loading is dismissed only in onResponse.